In LiveFragment, the static field that holds the currently selected channel's view holder is named as though it were a presenter, but it stores a ChannelViewHolder. That misleads anyone reading the selection logic. The field's name should match what it actually stores, and selection behaviour should stay exactly as it is.

Today LiveFragment keeps two statics for the current selection: selectedChannel, which is a MediaItem, and selectedPresenter, which is typed as ChannelViewHolder. In the item-selected handler, when the selected item is a MediaItem, the code clears the selection on the previous holder, stores the new item, casts viewHolder to ChannelViewHolder, and marks it selected. Items that are not MediaItem are ignored and the previous selection stays. The name "presenter" is wrong, because the object is the view holder. Mixing it up with the leanback Presenter classes makes the code harder to follow, so I'm renaming the field to selectedView.

This is a pure rename. The null check, the cast and the setSelected calls stay the same. The field is package-visible and static, so other classes in the package, such as the channel presenter or holder, probably refer to it. I need to search the project and update every reference, or the build breaks. No new test is needed; the existing build and the selection behaviour should confirm it.